When the selected media route changes, the cast button's state does not follow it. The callback that refreshing settings schedules on the main thread has nothing to run. A route change should resync the settings state so the button always matches the current route.

`SettingsSyncManager.refreshSettings` calls `syncState()` once. It then hands `Callback(this, 22)` to the main-thread helper, expecting to be told again when the route changes. But `Callback`'s dispatch switch has no case for kind 22, so that call probably lands in whatever the default branch does and the state is never resynced. `Callback` is the one class where each kind's body lives, keyed by `kind` with `owner` cast per case. So I am adding the kind 22 body there, not writing a separate listener class. The body casts `owner` to `SettingsSyncManager`, calls `syncState()`, and returns `Unit`.

The helper the callback is passed to probably expects a channel listener, so `Callback` also needs to implement `ChannelListener`. The call site in `refreshSettings` switches to the plain `runOnMainThread`. `scaleState` gets `@JvmField` so Java-side code can read it as a field. The cast is only valid while kind 22 is built with a `SettingsSyncManager` owner, which is worth guarding in review.

A test should fire the registered callback after `refreshSettings` and check that `syncState` runs a second time. It should also check that the scale shows 0 while the feature is disabled.